StartActivity's back-stack clearing and logging go through short, opaque calls like e().a(null, 1), e().b(), log.e and log.b. No one can tell what they do without tracing them. The class should say plainly that it empties the fragment back stack before rebuilding it and logs at error or debug level. The behaviour must stay the same.

Today StartActivity clears the fragment back stack when StackRebuilder.hasIn(intent) holds. It does this in both onCreate() and onNewIntent() with e().a(null, 1) followed by e().b(), inside a try/catch that logs a failure through log.e. hasFragmentExtra logs "Launching from history…" through log.b before returning false. The names are unclear. Going by the comment above them, the calls probably mean popping the whole back stack and flushing pending transactions. The same kind of cleanup is going on in BaseActivity2, CalendarFragment and other classes, so StartActivity should follow suit. It also relies on its base class, BaseActivity2, whose fragment manager calls and logger are being renamed.

I will use getSupportFragmentManager().popBackStack(null, 1) and executePendingTransactions(), and the logger's error and debug methods. I am keeping the literal 1 for the flag argument rather than introducing a constant, so the behaviour matches exactly. The catch blocks and their messages stay as they are. A test should check that rebuilding from an intent leaves an empty back stack, in both onCreate and onNewIntent, and that a launch from history skips the fragment extra.